The sidebar's alert handling uses "device" names for things that are alerts: a speed-alert field called speedAlertDevice, a dirty-words field called dirtyWordsDevice, and an AlertStore called deviceRepository. This misleads readers about what is stored and synced. The names and comments should say "alert".

In SpeedCheckedListener, onCheckedChanged calls menu.loadSpeedAlert(). When that returns true, it sets status "e" or "i" on menu.speedAlertDevice and passes that object to menu.updateAlert. The object is an Alert, the first speed alert read from the store, so the "Device" suffix is wrong. In MenuSidebar, the store is likewise named deviceRepository even though it is an AlertStore from AlertManager. I am renaming the field to speedAlert, updating the comment in this listener that refers to it, and leaving the logic alone: the same analytics events, the same status strings, and the same else branch.

The rename has to land everywhere at once. That covers the field declaration in MenuSidebar, loadSpeedAlert and its doc comment, the dirty-words listener and its field, the store field (becoming alertStore), its uses in AlertSyncRunnable, and syncDevice (becoming syncAlerts). Other callers of syncDevice probably exist elsewhere and still need a check. Behaviour does not change, so the point to confirm is that the project compiles and that toggling each switch still updates the same Alert as before.